Image addresses are resolved through a spread of differently named helpers (getImageUrl, toImageUrl, formatPicUrl, toFullUrl, toAbsoluteUrl, resizedUrl, getSizedImageUrl) across adapters and activities. Every screen should turn a server image path into a full address the same way, including the new-energy series list.

In NewEnergySeriesAdapter the series photo is loaded with ImageUrlHelper.getImageUrl(entity.sphoto). Other screens call toImageUrl, formatPicUrl, toFullUrl or toAbsoluteUrl for the same job, so whether a relative path, a leading slash or an already absolute address is handled the same everywhere is hard to tell. I am consolidating on one plain-Java ImageUrlHelper. Its getFullUrl returns "" for null, returns empty or http, https and file: addresses unchanged, and otherwise prefixes HttpApi.BASE_URL after dropping one leading slash. getResizedImageUrl builds on that and appends w and h with ? or &. Here I only swap getImageUrl for getFullUrl. The price and car_type label code stays as it is.

Every other caller has to move as well: the old names have to go, and SecretRuleActivity's f0/e topbar calls become setTitle and addLeftBackImageButton. Tests should pin down null giving "", empty staying empty, absolute URLs passing through untouched, a leading slash not doubling, and the resize suffix choosing & when a query string is already there.